In the non-interactive CLI setup tool, the local variable that holds the position of the colon in a parameter argument is named `columnPos`. That name is misleading, since the value is a colon position and not a column. Rename it so readers understand the parsing logic correctly. Behavior must not change.

The parsing code finds the first ":" in `rawVal` and stores its index in `columnPos`. When that index is greater than 0, it takes everything before it as the key and everything after as the value. It then looks for a "/" in the key to decide whether a profile was given. The comment above already talks about colons. The name "column" reads like a typo for "colon" and could make someone think this is about table or text columns. A clearer name, `colonPos`, matches the comment and the `forwardSlashPos` variable next to it.

This is a pure rename inside one method. The `> 0` check and the substring bounds stay the same, so an empty key or a missing colon still falls through to the format error as before. Nothing outside the method uses this local, so no other code needs to change. Existing tests for parameter argument parsing should keep passing unchanged, and no new test is needed.